The main container activity gives its fragment manager misleading local names. In several places the result of getSupportFragmentManager() is stored in a variable called childFragmentManager or childFragmentManager1. That suggests a child fragment manager nested inside a fragment, but it is the activity's own manager. Readers of the view-switching and back-stack code can easily misjudge which back stack is being counted and popped.

The variables should be named for what they are, so the code reads correctly. Nothing should change at runtime: the same fragments are found by tag, and the same number of back-stack entries is popped as today.

Right now the activity calls getSupportFragmentManager() in several places. In set_view it looks up the fragments tagged "Frag_mapshow" and "Frag_list". In the "Map View" and "List View" handling it loops over getBackStackEntryCount() and calls popBackStack(). In the back-press path it checks for the "Frag_list" fragment when the count is 2. Each time the result goes into a local named childFragmentManager, or childFragmentManager1 where a later branch uses the plain name. Both names are wrong. There is no child fragment manager here. getChildFragmentManager() belongs to Fragment, and this class is a FragmentActivity.

The problem is purely one of reading. The existing comments already reason carefully about back-stack counts. One notes that popBackStack() is asynchronous, so the count does not drop during the loop, and that with three entries the whole stack is cleared. Another notes that the "- 1" variant stops one short and keeps the bottom entry. Those comments only make sense if the reader knows this is the activity-level stack. A name that says "child" invites the wrong mental model. The numeric suffix on childFragmentManager1 adds noise, because the two locals live in separate if/else branches and can share one name.

I am choosing a plain rename to fragmentManager in every spot. I considered two alternatives the code suggests. One is to hold the manager in a field. The other is to pull the repeated pop loops, which appear in both the click handler and the later switch handler, into a shared helper. Both would change structure, and a helper would make me decide how the loops behave at the same time. I want this to be a change a reviewer can check at a glance, with no effect on which entries get popped or when setshow(list_main_model) and isShow = false run. Deduplication can come separately, if at all.

The edge cases are about scope. Every renamed local is declared inside its own method or branch, so reusing fragmentManager in sibling branches is legal Java. I still need to check that the class has no field called fragmentManager that a local would silently shadow. The loop bounds must stay exactly as they are: i < getBackStackEntryCount() in the full-clear branches, and getBackStackEntryCount() - 1 in the keep-bottom branch. The tag strings "Frag_mapshow" and "Frag_list" must not be touched during the edit.

The same cleanup belongs in the home activity, where the naming is also confusing. launch_fragment takes parameters called fragmentNotification and fragmentNotification1, though they are simply the fragment and its tag. These should become fragment and tag. A list-view instance there is named fragmentDetailMap, and a lookup of whatever sits in R.id.frame_app is named fragmentNotificationSettiingsFrag. Those are better called fragmentListView and currentFragment. Other call sites that rely on these names probably need a quick search to confirm nothing else refers to them.

There is no new behavior to test. What matters is that the rename leaves everything identical. A useful check drives the activity into list mode with a few back-stack entries. It then triggers the "Map View" and "List View" switches, with isShow both true and false, and asserts the resulting back-stack count and the visible fragment tag. Those results should match exactly before and after the rename. A compile plus a run through the back-press path with two entries would cover the remaining renamed block.